The click listeners for the recent-list screen use meaningless parameter and local names like `i` and `i2`. That makes it hard to see which value selects the action and which is the dialog button index. The names should say what they mean, and behaviour must not change.

Right now `RecentClickListener` takes its selector through a constructor parameter called `i` and stores it in `kind`. In `onClick` it copies that field into another local `i` and switches on it. The sibling `ClearDialogListener` is worse. There the dialog's button argument is also `i`, and the selector local becomes `i2`, so readers can confuse the two. In that file's clear branch, `z` holds `isHistory`.

I'll rename the parameter and the local to `kind` in both classes, rename the dialog argument to `which`, and rename `z` to `isHistory`. It's a pure rename. Control flow, the switch cases and the `DragCallback.requireNotNullParam` checks stay exactly as they are, so no new test is needed. Existing behaviour checks for each `kind` case should still pass. Leftover names such as `i2` and `i3` inside the case bodies probably deserve a later look, but I'll leave them alone here.